The person info screen's code uses several hard-to-read names: the array of adapter classes for the three pages, the local holding the chosen adapter constructor, and the map carrying the dynamic counts (bask, collect, fans). Names like `clazzs`, `consts` and `dynamicNummp` are misspelled or cryptic, and they slow down anyone reading or changing the page setup and the count-update path. I want these renamed to clear, conventional names, with the comments kept in step. Behaviour must not change at all: the same adapters are built and the same counts shown.

The activity keeps a field array of three adapter classes, `clazzs`, in page order: production, collect, fans. `getAdapter(i)` reads `clazzs[i]`, walks its public constructors, and keeps the last one with at least one parameter in a local named `consts`. It then takes that constructor's parameter types and builds the adapter with `getConstructor(types).newInstance(context, imageLoadUtils)`. Separately, the "dynamicNum" callback casts the result to a `HashMap` named `dynamicNummp` and sends it as message 51. The handler's case 51 casts it back into another local also called `dynamicNummp` and reads `baskCount`, `collCount` and `fansCount` from it.

Nothing here is broken at runtime. The problem is the names. `clazzs` is a misspelled plural that says nothing about what the classes are for. `consts` reads like "constants" rather than "constructor". `dynamicNummp` runs "num" into a clipped "map". Someone reading `getAdapter` has to decode all three before they can follow the reflection logic, and `consts` also appears in the comment that explains the method's contract.

I'll rename `clazzs` to `adapterClasses`, `consts` to `constructor`, and both `dynamicNummp` locals to `dynamicNumMap`. The field comment about page order and the comment inside `getAdapter` need to stay accurate. The sentence saying a class with only a no-argument constructor leaves the variable null has to name `constructor` now, otherwise it points at an identifier that no longer exists. I'm deliberately not touching the selection loop, the parameter-type lookup or the message codes. Restructuring any of them would mix a behaviour change into what should be a pure rename and make it harder to review.

The two `dynamicNummp` locals sit in different methods, the callback branch and the handler's `case 51`, so renaming them to the same new name causes no clash. The `case 51` block shares its switch scope with the other cases, so I should confirm no other case already declares `dynamicNumMap`. `constructor` is a plain local and shadows nothing the method uses. `clazzs` is a private field, so its uses are confined to this class, but I still need to search the whole file for every reference, including any beyond `getAdapter`, so none is left behind.

Since behaviour should be identical, the useful checks are regression ones. `getAdapter(0)`, `getAdapter(1)` and `getAdapter(2)` should still return instances of `PersonProductionAdapter`, `PersonCollectAdapter` and `PersonFansAdapter` respectively. Delivering a message 51 carrying a map with the three count keys should still set `baskCount`, `collCount` and `fansCount` and rebuild the titles as before. A clean compile already proves most of the rename; these tests would confirm the wiring is intact.